The review reply callback still reaches the draft manager's main scope through an `instance` accessor. The draft manager is moving to direct singleton access, so `ReviewReplyCallback` has to follow. Otherwise it stops building, or is left using a pattern the rest of the review code is dropping.

Today `ReviewReplyCallback` does two things on success. It posts `listener?.onSuccess(listOf(t), false)` on `viewModelScope` with `Dispatchers.Main`, and it launches `model.retryDraft(draft.element)` on `DraftManager.instance.mainScope`. On failure it posts `onFailed(throwable)` and launches `model.finishDraft(draft.element, throwable)` on that same scope. The review coroutines now call `DraftManager.syncListeners` directly, so the draft manager is probably becoming a plain singleton. In that case the `.instance` hop would no longer resolve.

I only change how the scope is reached. I keep the draft work on the draft manager's own scope and do not move it to `viewModelScope`. The retry or finish should probably still run after the view model is cleared, much like the like request deliberately uses a fresh `MainScope`. The existing comment still holds: `draft.element` is read when the coroutine runs and may be null. Every other `DraftManager.instance` use in the project still needs a sweep.

A test should pin down two things. On success, the listener receives the single-item list with `false`, and `retryDraft` receives the current draft, even if that draft is null. On failure, `finishDraft` receives the throwable.